The device list presenter no longer fits the shared presenter base and the typed service results. Its view-binding override and its raw-typed device result clash with the updated base class and service signatures. It should build cleanly, stay typed, and keep binding its view.

Right now DeviceListPresenter overrides bindView(Object) to cast the view to ItemSelectionView and call attachView. The base presenter's hook is being renamed across all presenters, so this override probably no longer matches anything and @Override would fail. I'll rename it to match the base class, as the weight, baby plan and notification presenters do. In removeDevice, the result of deviceService.connectDevice is held as a raw Observable<UniResult>. I'll type it as UniResult<Object>, matching the parameterised results the other presenters now use, rather than inventing a more specific payload type.

SaveRecordAction.create(this, device, position) still needs a look, since it probably has to accept UniResult<Object>. RemoveStartAction and RemoveStopAction only see the view, so they should be unaffected. A test should pin down two things. Setting a view through the base presenter should still reach attachView with the ItemSelectionView. In removeDevice, the start and stop actions should wrap the subscription, and a result should reach the save action.